When the settings are parsed, the end time for the DND block and the LB block is sometimes ignored even though it is present in that block. It is also possibly read from the wrong place. Each block's end time should be read from its own settings whenever it is there.

Right now the check for "endTime" tests whether the tag exists under `adv`, but the value is then read from `dndNode`. The same mismatch sits in the LB section: "lbendTime" is checked on `adv` and read from `lbNode`. If `adv` has no such tag while `dndNode` does, the end time silently stays at its default. If `adv` has the tag but `dndNode` doesn't, `item(0)` returns null and `getTextContent()` throws. The fix is to make the existence check use the same node the value is read from, `dndNode` and `lbNode`.

The neighbouring checks, such as "endTimeDisplay" and "lbendTimeDisplay", still test `adv`. They probably have the same bug and need a look before I widen the change. A test should parse a document where the end-time tag appears only inside the DND and LB elements, and confirm that `dndEndTime` and `lbEndTime` pick up those values.